The Dalsaren session screen lets the user pick either a number of puffs or a time for a session. When the user picks a puff count, the screen should word that count beside the picker, so the user can read the choice without squinting at the picker itself. This behaviour (requirement J21) has no automated coverage, so a regression in it would go unnoticed. I want a Robolectric test beside the existing auto-start tests. It should open the session screen for a connected device, choose the puff option, change the picked number, and check the worded text.

The existing test class drives screens through the DeviceScreens helper. It signs in, loads the market, stores and connects a device, opens a screen by name with a Bundle carrying the device, and waits with await or idle. The auto-start test already follows this pattern, so the new test should reuse it rather than set up activities by hand. That keeps it consistent with how other screens are exercised.

The catch is configuration. The session screen builds its pickers from session ranges in the market's settings, and the downloaded settings.json may not carry a DALSAREN_SESSION_RANGES entry. Without it, the pickers probably have nothing sensible to offer. I could mock ConfigManager, but that would bypass the real loading path the screen depends on. Instead I'll locate the real file with ContentDownloader: the downloaded configuration directory plus the utility package prefix. I'll append the ranges object (number max 10, step 1, time max 300, step 5) and call loadAllConfigurations again.

Appending is slightly fragile. I read the file as UTF-8, trim it, drop the final closing brace and add the new key followed by two braces. That assumes the file is a top-level JSON object ending in a brace, which is worth keeping in mind if the fixture's shape ever changes. Trimming guards against a trailing newline.

In the test I click number_option_rb to select the puff mode. Then I find the picker_down_button inside number_picker_hpv, since both pickers probably share that child id and I must scope the lookup to the right one. I press it once and idle the main looper so the text update lands. The assertion pins the exact string in puff_number_text_ctv as "1 puffs". The starting value and what "down" does at the bottom of the range depend on the picker. I believe one step lands on 1, but I should confirm it against the picker's wrap or clamp behaviour before relying on it. The new imports needed are View, ConfigManager, ContentDownloader, File, StandardCharsets and Files.